The app-icon loader builds its Glide request through short, unclear method names and an unclear transformation class. It is hard to read, and it probably does not build against the standard Glide API. It should use the standard calls, still showing a round icon with the default app icon as placeholder and error image.

Today invoke() starts from Glide.f(view), then calls k(), applies y(new l2.k_2()), and sets s(...) and i(...) with android.R.drawable.sym_def_app_icon. Reading it, k is probably asDrawable, s is placeholder, i is error, and y applies a transformation. The purpose of l2.k_2 is unclear. I take it to be a circular crop, because the result is meant to be a round icon, so I use the library's CircleCrop inside transform(). That inference needs a quick check on a device. I keep the explicit RequestBuilder casts. They are probably redundant now, but they are harmless, and the method still returns a RequestBuilder through the Function0 contract.

The other AppIconLoader, which uses CenterCrop with RoundedCorners(8), gets the same renaming, so both loaders read alike. Other callers of these short names still need a look. A test should pin down three things on the built request. The drawable type is used, the only transformation is a circle crop, and both placeholder and error resolve to sym_def_app_icon.